Sharing to Qzone can hang silently or crash on bad server replies. A malformed JSON response in the upload flow never reaches the caller's failure callback. A reply whose closing parenthesis comes before the opening one breaks unwrapping. A failed album creation feeds null into JSON parsing. Callers need a clean failure in each case.

In the background upload flow, the catch for JSONException only prints the stack trace. The generic Exception catch next to it is the one that reports trouble. So a malformed response leaves m_callback waiting forever and LAST_ERROR untouched. I'll make that branch set LAST_ERROR to 16386 and post m_callback.fail() through handler, guarding against a null callback, so failure reaches the UI thread the same way. I should check that 16386 fits the existing error-code scheme.

The callback-unwrapping code checks index_2 > 0 rather than index_2 > index_1. When the last ')' sits before the first '(', substring(index_1 + 1, index_2) throws. Comparing against index_1 sends that input down the non-match path instead. There is also the album path: creatAlbum can probably return null, and new JSONObject(null) would throw. Returning null early matches how a reply without an albumid already ends. Tests should cover a reversed-parenthesis reply, a null album-creation result, and that fail() fires on invalid JSON.